When the app's process is killed and later sticky-restarted by the system, nothing brings the app back to the user. The restart-watching behaviour should be active from application start onward, running in the foreground, so a restarted process reopens the app reliably.

Right now SosApplication's onCreate initialises the notification channel and registers appStateLifeCycle with ProcessLifecycleOwner, but it never starts AppCheckRestartService. So the service that is meant to detect a sticky restart and reopen the app only runs if something else launches it. Probably it is often not running when the process dies, and the restart goes unnoticed. Starting it from onCreate covers every process start, including the restart itself.

I use ContextCompat.startForegroundService instead of a plain startService. On newer Android versions a background start from Application.onCreate during a sticky restart may be refused, and the compat call picks the right API on each version. This adds a duty for the service: it has to call startForeground promptly, probably with a channel set up by NotificationHelper. That is why the call comes after initNotificationChannel. I still need to check the service does this, and that the manifest declares it with any needed foreground-service type and permission. A test should confirm the service is running after onCreate and after a simulated process restart.